The item fragments and activities are full of small leftovers that make them harder to read. There is an unused local cast of the application object, `getActivity()` is cast to `MainActivity` again and again even though a typed reference is already stored, and the TV item screen's scroll-to-top handler has a misleading parameter name and Javadoc. I want this tidied up without any change in behaviour, so the code reads plainly and reviewers stop tripping over it.

In ItemTVFragment's view setup, `activity` is assigned `(MainActivity) getActivity()` right at the start. Even so, the feed item lookup, the `getBasementMenu().addIgnoredView(playerView)` call and the favorites check each cast `getActivity()` again. A local `SPIApplication application` is also created from `getActivity().getApplication()` and never used, because the field is set from `SPIApplication.getInstance()`. I'll drop that local and send those calls through `activity`. For the favorites check this also depends on `activity` still holding the right instance when that code runs, which I should confirm. Since each call returns the same object as before, behaviour doesn't change. The same cleanup applies in ItemFragment, MainActivity, the episode activities and PlayerActivity.

The scroll-to-top subscriber takes an `Integer` called `activateSearch` and compares it to a local `STORY_TV = 1005`. I'll rename the parameter to `id` and compare against 1005 directly, with the Javadoc stating that code. I thought about making it a shared constant instead, but the posters elsewhere probably use the literal too, and adding one isn't the point of this cleanup. The `==` on the unboxed Integer stays as it is, so a null id behaves as before. A test only needs to show that posting 1005 scrolls the view to the top and any other value leaves it alone.